In the share user list, a user whose province is an empty string shows a blank location, even when a city is available. Empty provinces should be skipped so the city shows instead. Rows with neither value should show no location.

In ShareUserAdater's convert, the tvUserCity text comes from the province whenever getProvince() is non-null. That holds even when the province is "", so a present city never reaches the screen. The city branch already checks for emptiness, so only the province check lacks it. The final else clears the text, and that must stay, because recycled rows would otherwise keep an old location. The fix is to require a non-empty province before it wins. Then an empty province falls through to the city, and then to clearing. I keep the null checks and add isEmpty rather than switching to a helper, to match the style of the existing city condition.

The same pattern of a bare null check on province probably appears in other adapters and holders, such as DynamicUserAdapter, UserFriendsAddAdapter, the home adapters, RankingListAdapter and EmChatUserInfoHolder. Those should get the same fix so all lists behave alike. The comment above the condition also needs rewording. A test should bind a row with province "" and a city set and expect the city. It should check that an empty province with an empty or null city clears the text. It should also check that a non-empty province still wins.